The helper that builds the per-request "appkey" value is called Utils.CallApi6, a name that says nothing about what it returns. Every request site, registration among them, calls it, which makes the request-building code hard to read. Give it a name that says it produces the app key.

Each request builder fills a map with appkey, apptime, appid and often session fields, and takes the appkey value from Utils.CallApi6 called with the endpoint path, such as "member/valcode" or "member/reg" here. The name is unclear and does not tell a reader that the result is the appkey parameter. I am renaming the method to Utils.appKey and leaving its body and the endpoint strings as they are, so every request should send the same value as before. This is a rename, not a change to what gets sent.

I could keep CallApi6 as a deprecated alias, but call sites are spread across activities, presenters, adapters and a service. Keeping both names would let the old one come back. So I update every caller, including registration, password reset, logout, feedback and the others. After that I search the project for any leftover CallApi6 reference, since other files may still use it. A test should check that appKey returns the same value CallApi6 did for a few endpoint paths.